The payment-method picker and the other bottom popups call utility methods by cryptic one-letter names, such as ToastUtils.g and XPopupUtils.y. These are hard to read and easy to misuse. The callers should use the descriptive names the utilities now expose, with toast and height-cap behaviour unchanged.

PaySelectPop reports failures through ToastUtils.g. That happens when getBasicConfig fails and when no pay type is selected on confirm. It caps its height in getMaxHeight at 45% of XPopupUtils.y, truncated by the int cast. The sibling popups call the same one-letter methods, plus ImageLoader.t().i and holder.r/v/a/e. The helpers are being moved to readable names: toast, getScreenHeight, get().loadImage, image/text/backgroundResId/click. So every caller has to switch in the same pass, or the build breaks.

I'm doing a straight rename and not wrapping the old names in local helpers. Wrappers would keep the unclear names alive. The .45f factor, the cast, the "请选择支付方式" message and the early return before dismissing all stay the same. I still need to search the rest of the project for remaining .g(, .y( and holder short-name calls. A check should confirm the toast text is unchanged and that the popup height is still 45% of screen height.